LineView has a couple of confusing names. The three-argument constructor calls its attribute set `atts`, unlike the two-argument one, which uses `attrs`. The bitmap scaling code uses a one-letter local `A` for the target icon size. Rename them so the code reads clearly and consistently, without changing behaviour.

In LineView the two-argument constructor takes `attrs`, but the three-argument one names the same parameter `atts`. That looks like a typo, and it makes the pair read inconsistently. Further down, the icon scaling code stores the target dimension 140 in a local called `A`. It then divides that by the bitmap's width and height to get `scaleWidth` and `scaleHeight` for the Matrix passed to `Bitmap.createBitmap`. The name `A` says nothing about what the value means. I'll rename the parameter to `attrs` and the local to `size`.

Both renames are purely local. The parameter is only forwarded to `super`, and `A` is used only in the two scale calculations, so nothing outside these spots depends on the names. Pulling 140 out into a named class constant would also be reasonable, but I'm keeping this a minimal readability change. The value 140 and the float division stay exactly as they are.

Since behaviour is unchanged, no new test is needed. A compile check plus confirming the icons still render at the same scaled size is enough.